The address list screen, like several other screens, reads server responses through throwaway local variables, such as a `String isError` that only feeds one `"ok"` check. The wanted outcome is to clean this up across these screens so the code reads directly, with no change in behaviour.

In the refresh and delete callbacks, the activity parses the JSON into `AddressListBean` or `BaseBean`. It then copies `item.getError()` into a local named `isError`, and compares it with `"ok"` on the next line. The local adds nothing. Its name also suggests a boolean when it holds the status string. I inline the call into the comparison and keep `"ok".equals(...)` with the literal first, so a null error field still takes the else branch instead of throwing. The success and failure branches stay untouched.

The same habit appears in the add/edit address screen, in the adapter's redundant `nowPosition` copy of a final parameter, in `StringBuilder` wrappers around string conversions, and in a temporary options variable. I tidy those in the same pass. Existing behaviour is the test: the list reloads, deletes remove the item and show the toast, and the error branches fire as before.